The area table rows are loaded into CropRecord fields named seedCost, growSeconds, harvestSeconds, sellPrice, expReward and unlockLevel. They actually hold map_no, area_num, level, money, friend and coin. The mismatch is easy to misread and already needs an explanatory comment in the database reader. The record's fields should be named for the area columns they carry, so the code reads correctly without that comment.

In TableParser, each area item has six whole-number strings, map_no through coin. They are stored into CropRecord fields whose names describe crop economics. The database helper writes those same fields into AREA_TABLE and reads them back by AREA_*_FIELD column. It carries a comment mapping each crop name to its real column, which is the confusion I want gone. I'll rename the CropRecord fields to mapNo, areaNum, level, money, friend and coin. I'll update the parser, the insert and the cursor read to use them, and drop the mapping comment. toData() still fills BuildingEntry2's seedCost, growSeconds and so on, with the same casts, so its output is unchanged. Only the source names differ.

Values, order and parsing stay the same. Long.valueOf still fails the whole table on non-numeric text. Any other users of the old CropRecord field names still need a look, since they won't compile. A test should parse a sample area item and confirm that each column lands in its same-named field and survives an insert and read round-trip.